The 3D omission (miss-count) chart cannot show how long each digit has been missing. An issue's data holds only the issue number, the draw, the draw type and a few summary strings. It has no place for per-number miss counts, and nothing can fill its fields from outside. I need each issue to carry lists of per-number miss counts: the digits of each position, and the sum values. The chart must be able to ask, for one position, for each number's miss count keyed by that number, so it can fill its cells.

Right now DataMissionBall has six private fields and only getters, with no setters and no constructor. Code that parses the server data cannot assign to it directly. It also has no field for the per-number omission entries, so the chart has nothing to draw. DataMissionItemBall, the per-number entry, is also changing: its fields become public, and missionCount becomes an int instead of a String. Any caller that treats getMissionCount() as a String needs a look.

I'll make the fields public, as some other beans in the package now are, and keep the getters so existing callers still compile. I'll add missionLists, a SparseArray from an int key to a list of DataMissionItemBall. Key 15 holds the digits of each position and key 16 the sum values. SparseArray suits small int keys better than a HashMap of boxed Integers. getListByKey returns an empty list when a key is absent, so the chart code needs no null checks. getEveryWeiMissionByKey filters a list by weiShu ("一", "二", "三", or "zs" for any position). It keys the result by the parsed number and stores the count as a String, because the chart cells show text.

There are some edge cases. A num that isn't numeric throws NumberFormatException. Two entries with the same num and position leave only the last one. An item whose weiShu is null is simply skipped, but a null weiShu argument throws. A test should pin down that only the requested position is kept, that the result is keyed by digit with the count as text, and that a list mixing positions gives the right size.